The meeting host fragment uses naming that no longer matches the shared APIs. The picture-in-picture handler on the view model reads like an event callback when it sets state, and the nav-host lookup is an extension-style call on the fragment manager. Align both with the updated shared code so the fragment keeps compiling and behaving the same.

Today the fragment calls `viewModel.onPipModeChanged` in two places. One is `onPictureInPictureModeChanged`. The other is in view setup, where it reads `activity?.isInPictureInPictureMode` once, because the callback only fires on changes. The name suggests an event handler, but the method just records whether PiP is active. So I switch both call sites to `setPipActive` with the same boolean, and keep the one-time read and its comment as they are.

The `navHostFragment` getter calls `childFragmentManager.findNavHostFragment(R.id.meetingNavHostFragment)`. The helper now probably takes the fragment manager as an explicit argument, so I call `findNavHostFragment(childFragmentManager, R.id.meetingNavHostFragment)` with the same id and manager. The view model and the helper are changed elsewhere, and I still need to check for other callers of the old names.

Tests should show that entering and leaving PiP, and the initial state read at view creation, reach the view model unchanged. They should also show that the nav host is still found under `meetingNavHostFragment`.